When a 96k course download finishes, the presenter still posts the old MessageEvent for "download_completed". The download screens now listen for EventMessage, so the downloaded and downloading lists never refresh. The presenter should post the event those screens actually receive.

In CourseDownloadPresenter, after the completion handling, the code posts `new MessageEvent("更新下载数据", "download_completed")` on the default EventBus, imported from sellebex.sellebex.utils.EventBus. The other download code now posts `EventMessage` from sellebex.sellebex.Utils.event. That includes DownloadingAdapter, DownloadedFragment and the fragments behind DownloadActivity. EventBus dispatches by event class, so subscribers probably only have handlers for EventMessage. This presenter's post then reaches nobody, and the lists don't reload after a 96k download completes.

I'll swap the import and the constructor, keeping the same text and tag, since subscribers probably switch on the "download_completed" tag. I'll leave MessageEvent as it is for now and won't add a bridge subscriber or post both types. Its remaining users still need a look before anyone deletes it. A test should check that finishing a download here posts exactly one EventMessage tagged "download_completed", and that a registered download fragment then reloads its list.